In GroupActivityAdapter's getView, a throwaway HashMap is created for every row and then immediately overwritten by the list item. The same dead allocation shows up in the other grid adapters. It should go, so the code reads clearly and each row skips the pointless object.

In getView, the code declares hashmap as a new HashMap<String, Object>, then reassigns it on the next statement to the cast result of mListData.get(position). The first object is never read. It is garbage on every row bind, and it misleads readers into thinking a default map might be used. I'll declare hashmap directly from the cast. The raw HashMap type stays as it is, and so does the comment about the name, image and bgimage keys. Tightening the generics would touch every get call and the resource-id parsing, which is more than this cleanup needs.

Behaviour is unchanged. A non-HashMap item still throws ClassCastException at the cast, and a missing "name" still throws on toString. GroupFragmentAdapter, HomeGridAdapter and KeywordGridAdapter have the same pattern. HomeFragment's createKeywordAdapter has a similar overwritten ArrayList. I'll fix those together. No new test is needed. Any adapter test that binds a row and checks the text should still pass.